Karaoke playback sometimes never starts, or the app crashes, when the lyric stage fails. If a lyric file is set and lyrics are shown but no lyric observer is attached, the player waits forever for lyrics. A missing lyric file, a lyric file that parses to nothing, or an error while reading or parsing can crash the app or leave audio and video stuck. A lyric problem should never block playback: in every one of these cases the lyric stage should count as prepared, on the main thread, and the song should play without lyrics.

The player waits for the lyric, audio and video stages, each marking itself prepared and calling checkPrepared. In prepareLrc the skip branch only fires when lrcPath is empty or isShowLrc is false. When a path is set and lyrics are shown but lrcObserver is null, the inner null check fails and nothing happens. lrcPrepared is never set, so playback hangs. The fix is to add lrcObserver != null to the outer condition so that case falls into the existing skip branch. The inner check becomes redundant, but it does no harm.

The failure paths inside the Observable.create blocks are the deeper problem. When the lyric file does not exist, both prepareLrc and preLrc set lrcPrepared, call checkPrepared and dispose lrcDisposable from inside the subscribe callback. That callback runs on the io scheduler, so checkPrepared, which probably touches player state, runs off the main thread. lrcDisposable is also only assigned once subscribe returns. With subscribeOn, the io work can race ahead of that assignment, so the field may still be null or may hold a disposable from an earlier run. preLrc does the same thing when the model is null.

In prepareLrc, a null model is passed straight to e.onNext. RxJava 2 rejects null values, so this becomes an error. Neither subscription has an error consumer, so any error, including parser or Gson exceptions, goes to the global handler. That likely crashes the app, and lrcPrepared stays false either way.

I want every "no lyrics" outcome to travel through the stream itself, so it is observed on the main thread after lrcDisposable has been assigned. A missing file and a null model will both call e.onComplete(). Each subscription gets an error consumer that logs the throwable and an onComplete action. Both route to one small helper that sets lrcPrepared, calls checkPrepared and logs, which is what the existing skip branch already does. I could instead keep the manual marking inside create and only post it to the main thread. That would still leave the lrcDisposable race and would not cover thrown exceptions, so letting Rx deliver completion and errors is cleaner. There is no need to dispose on completion or error, because a terminated stream is already done.

Edge cases: if the emitter is already disposed, onComplete does nothing, and that behaviour is the same as before for the non-disposed checks. In preLrc the combined condition sends a disposed emitter to the else branch, where onComplete is now a harmless no-op instead of marking prepared from the io thread. A valid model still goes through onNext and the existing consumer, which disposes lrcDisposable; that path does not change. The comment on preLrc no longer needs to single out the null-model behaviour, since both methods now handle it the same way. Its remaining difference is that it ignores isShowLrc. I also need the Action import.

Tests should check that the lyric stage ends up prepared, and checkPrepared runs on the main thread, in each of these cases: a path with lyrics shown but a null observer, a nonexistent lyric file, a parser returning null, and a parser throwing. None of them should surface an undelivered Rx error. A valid lyric file should still reach lrcObserver through the onNext consumer.